The follow-up service settings screen lacks test coverage for two edge cases. If a doctor switches the price off and back on before saving, the saved service must still be on, with the period the spinner shows (每月). A price of just "." must be refused with "请设置随访价格", keeping the doctor on the screen. Regressions here would silently store wrong fees or periods.

The existing ServiceTest cases drive the service screen through the Phone helper and check the backend via Doctors.post("payMe", ...). They probably cover only straightforward setups. My worry is state that gets reset when price_switch is toggled off and on. The switch-off could reset the spinner or the fee flag internally while the UI still shows 每月, and saving would then send a stale feeTime. The other gap is input that passes a "not empty" check but is not a number, and a lone dot is the obvious one. No production code needs to change for this. I only add two tests to ServiceTest that pin the behaviour down.

The first test logs in with Doctors.login so I have the token. It sets 30 with 每月, toggles the switch twice, saves and confirms. Then it asks payMe and asserts feeOnOff is 1 and feeTime is 1, with a message that ties the 1 to 每月 as the spinner shows it. The second test starts a fresh doctor and types "." as the price. It asserts the latest toast is "请设置随访价格" and that ServiceActivity is still on top, so nothing was submitted. Each test uses its own phone number so they do not share state.